The truss robot's `deviceStatus` writes a broken change time: seconds are replaced by the day of month. Status entries can also get lost or corrupted when several threads report at once. The recorded status list should carry correct timestamps and stay consistent under concurrent updates.

In `deviceStatus`, the date pattern ends in `HH:mm:dd`. Because `dd` is day-of-month, every `changetime` shows the day where the seconds should be. That looks plausible at a glance, but it makes the timestamps wrong. The pattern needs `ss` instead. The method also reads `jarr`, loops over it, probably removes or replaces a matching entry for the same producer/code, and then appends a new `JSONObject`. Nothing guards this sequence. If status callbacks come from more than one thread, an iteration can run while another thread adds, or two threads can both miss an existing entry and both append.

My plan is to wrap the whole check-and-append block in `synchronized (jarr)`. Making only the add atomic would not be enough, because the scan and the add must happen as one step. I still need to check whether other readers of `jarr`, such as anything that serializes or clears it, lock on the same object. A test should assert that the `changetime` format has real seconds, and that concurrent calls with the same producer and code leave exactly one entry.